The native-event bridge module, which lets JS pages subscribe to native JSBridge events with "on"/"off" and receive them through a callback set by "initCallback", is written against base-class and method names that are unclear and do not line up with the Kuikly render module API. It also reaches the event service through getter calls that don't match how the native manager exposes it. Pages therefore can't reach it. It should build against the real Kuikly module API and be available to pages as "KKNativeEventModule", with subscription, delivery and cleanup behaving as they do today.

Today NativeEventModule extends a_2 and overrides b and c. b passes the method, params and callback to handleCall and then returns the base b. c turns its Any? params into a string and forwards to b. handleCall switches on the method name. "on" and "off" read an event name through parseEventName and subscribe or unsubscribe it with the native event service. "initCallback" registers the module as the listener and keeps the given callback. onDestroy unregisters the listener before calling the base cleanup. All of that logic is sound. What breaks is the surface around it: a_2, b and c are unclear names that don't match Kuikly's render module base class, and every service lookup goes through JalderelNativeMgr.getNativeEventService().

The fix is to extend KuiklyRenderBaseModule and override its two call overloads in place of b and c. The service should be read through the nativeEventService property, which is probably how the manager exposes it as a Kotlin property. I could put a thin adapter class in between, but nothing gains from keeping the odd names alive. The modules should read like any other Kuikly module. I also update the comment in handleCall that refers to "the base call in b".

One edge needs care. The Any? overload forwards to this.call(method, params.toString(), callback). Because the argument is statically a String, Kotlin picks the String? overload, so this does not recurse into itself. That must stay true, and a test should pin it down.

The other edge cases stay as they are:
- A null params becomes the string "null". That fails JSON parsing, so "on"/"off" do nothing.
- A missing "event" key gives an empty name, which is also skipped.
- Unknown methods fall through handleCall and only reach the base call.
- "initCallback" registers on every call and keeps only the latest callback. Whether registerEventListener tolerates repeat registration still needs a look in the service.
- Unregistering before super.onDestroy stops onJsBridgeEvent from reaching a destroyed module.

The same migration applies to NetworkModule2. It moves to KuiklyRenderBaseModule and call, reads networkService as a property, and parses its request with JSONObject, passing fields from it to jsonModuleRequest in place of the old helper types. Neither module is reachable until it is exported, so the initializer has to register NetworkModule2 as "KKNetworkModule" and NativeEventModule as "KKNativeEventModule" next to QupuCommModule. Other modules that still use the old base class probably need the same treatment; I'll search for them.

Tests should check these things:
- Calling the Any? overload ends up in handleCall exactly once.
- "on" and "off" with a valid event reach subscribeJSBridgeEvent and unsubscribeJSBridgeEvent.
- Null, malformed or event-less params skip the service.
- "initCallback" registers the listener and keeps only the most recent callback.
- onDestroy unregisters the listener.
- Both module names resolve through the render export.